The composable functions in MoneyRequestComposables (TitleText, MoneyRequestDetailsRow, MoneyRequestTotals, buildGiftAmountText) talk to the composer through types and methods with unclear short names such as iv4, fe2, Z, f, N, Q and r. That makes the code hard to read, review or maintain, and it sits apart from the standard Jetpack Compose runtime API used elsewhere. These functions should be expressed directly against the standard Compose runtime and UI types: Composer, Modifier, the Kotlin function interfaces, and the usual restart-group, skipping, remember and node-emission calls. What each function renders and when it skips must stay the same.

Today each composable in this class takes an iv4 as its composer. It opens a group with Z(key) and builds its changed bitmask with f, h, d or e, which set 4 or 2 in a parameter's slot. It decides whether to run the body through N(bit0, condition), skips with Q(), and closes with r(), which returns a PointerInputHandle whose listener field gets the restart lambda. Node emission goes through b0, a check of the S flag, k(LayoutNode.Z0) or k0, and then p(true). Reads go through j for locals and K/h0 for remembered values. The two static fields are fe2 instances built as (block, false, key). Comments on these lines explain the bit arithmetic, but the method names carry no meaning.

The need is readability and alignment with the real Compose API. The sibling screens, CharityPaymentScreens, WalletScreens2 and LayoutHelpers, are being moved the same way, so this file should follow. I map each call to its runtime counterpart: Z becomes startRestartGroup, f becomes changed, h becomes changedInstance, and Q becomes skipToGroupEnd. r becomes endRestartGroup, which returns a ScopeUpdateScope, and the assignment to listener becomes updateScope(...). The node calls map as b0 to startReusableNode, S to getInserting, k to createNode with ComposeUiNode.Companion.getConstructor(), k0 to useNode and p(true) to endNode. j becomes consume, K becomes rememberedValue, h0 becomes updateRememberedValue, and T becomes getCompoundKeyHash. The types map as iv4 to Composer, Modifier2 to Modifier, ModifierCompanion to Modifier.Companion, r19 to CompositionLocalMap and Action2 to Function0. The fe2 fields become ComposableLambdaImpl. Its argument order is (key, tracked, block), so the key and lambda swap places in the constructor.

The skip test is the delicate part. I write it the way the Compose compiler does: run the body when the masked bits differ from the "all unchanged" pattern or when getSkipping() is false. That means 3 against 2 in TitleText, and 0x93 against 146 in the other two. The old N also received bit 0 of the mask. The new form no longer reads bit 0 separately, but 146 and 2 both have bit 0 clear, so a set bit 0 already makes the masked value unequal and forces the body. I think that keeps the old semantics, probably. I still need to confirm that N's second argument meant "should run" rather than something else. I keep the restart lambdas receiving exactly the same arguments as before. In MoneyRequestDetailsRow, modifier2 is still Modifier.Companion after a full run and the caller's modifier after a skip.

Some helpers keep their existing names for now: SkippableHelper.update, the oo9 setters, kz7.P, TextUi.render, and the ja2 and s7c casts. Converting those is a separate step. For MoneyRequestTotals, nodeFactory stays typed as nk6 while being assigned ComposeUiNode.Companion.getConstructor(). I need to check that this compiles, or widen the type. In MoneyRequestDetailsRow, composerEmptyType becomes plain Object because the identity comparison needs nothing more. The casts to Function0 on the remembered ClickHandler also need ClickHandler to actually implement Function0, which I still have to verify.

Two comments still mention composer.f and p(true). They should probably be reworded to the new names so they do not point at methods that no longer appear. Callers elsewhere that pass Action2 or iv4 into these functions will need a look too, since the signatures change.

A test should compose each function and check two things. First, that a recomposition with unchanged inputs skips the body. Second, that changing str, title, action2, i, i2 or j reruns it. It should also check that the restart scope reruns with the original inputs. For MoneyRequestTotals, the nested row and column must end with balanced endNode calls and produce the same node tree as before.